The user-article sync repository does not build against the normal WorkManager library. It refers to helper types and one-letter methods under an `unnamed` package whose meaning is unclear. It also calls getter-style methods on the config, account manager and build spec. The sync should be scheduled through the standard WorkManager request and enqueue API and read those values as Kotlin properties. The behaviour must stay the same: either a delayed sync or an immediate one, with one unique sync at a time. This matters so the module compiles and stays readable.

Today `run(syncDelay)` builds a request for `UserDataSyncWorker` through `rj0.a(...)`. If a delay is given it calls `k(syncDelay, TimeUnit.MILLISECONDS)`, otherwise `j(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, and then `b()`. It then calls `workManager.a(SYNC_WORK, ExistingWorkPolicy.KEEP, syncWorks).n0()`. The argument types show what was meant: a one-time request with an initial delay or expedited mode, then a unique enqueue with KEEP. So I'm rewriting it with `OneTimeWorkRequest.Builder`, `setInitialDelay`, `setExpedited` and `build()`, and replacing the import. The enqueue becomes `enqueueUniqueWork`. I'm dropping the trailing `n0()`, since nothing needs the returned operation and the comment about KEEP not stacking work still holds.

The same cleanup touches reads elsewhere in the class. `getDataSyncThreshold()`, `getCachedUser()` and `isDeFlavor()` become the properties `dataSyncThreshold`, `cachedUser` and `isDeFlavor`. That only compiles if those types expose them as properties, so I still need to check the config, account manager and `BuildSpec` declarations. The lazy `syncThreshold`, the null handling on the cached user and the per-flavor branch in `shouldSync` keep their logic. I'm avoiding a local wrapper with the old short names: it would keep the unclear call sites and add a layer the library already provides.

A test should pin down four things. A non-null delay yields a request whose initial delay equals that many milliseconds and is not expedited. A null delay yields an expedited request with the non-expedited fallback policy. Work is enqueued under `SYNC_WORK` with KEEP, so a second call while one is pending adds no new work. Finally, `shouldSync` returns false when there is no cached user.